The Symptoms screen crashes while building the navigation drawer header if no profile image id is stored, which is the state a fresh login leaves. Opening the screen should not crash, and a missing id should count as "no image" so the drawer keeps its default picture.

Right now the drawer setup reads getImageFid() into Img_fid. It then tests for "-1", empty, null, "null" and a single space. The null test calls Img_fid.equals(null), which throws a NullPointerException when the id itself is null. The first check, Img_fid.equals("-1"), would also throw before we ever get there. After a fresh login the image id is probably never written to preferences, so the getter returns null and the screen dies. The fix is to test Img_fid == null first, so that short-circuit evaluation skips the equals calls. The pointless equals(null) check can go. I could make the preference getter return a default instead, but other callers may depend on its current behaviour, so I keep the guard local to this screen. The comment should also list "no id" as an empty case.

Other screens that read getImageFid() the same way probably need the same look. A Robolectric test should set up the fresh-login preferences without an image id. It should open the Symptoms screen from the drawer and check that it comes up without throwing and that drawerImage keeps its layout default.